The framework module's dispatcher routes calls by bare numbers (100 through 124), so nothing ties an index to the handler it reaches, and these numbers are not named anywhere the other modules or the calling side can share. The module also produces a run of compiler and lint warnings: override parameter names that differ from what is overridden, a shadowing local, an unused lambda parameter, stray semicolons, redundant conversions, one handler whose name breaks the four-digit pattern, and a raw string extra key. Clean this up so the routing is readable and warning-free without changing any behaviour.

Right now `FrameworkModule.Dispatcher.invoke` matches on literal integers 100 to 124 and calls handlers like `ShowTip_0100` and `OpenSysSetting_124`. Every handler already returns a `String`, yet each branch appends `.toString()`. The callbacks repeat the literal too, as in `DefaultInvokeCallback(101)`, so an index appears twice per line and the two copies could drift apart. The channel proxy, file and speech modules follow the same pattern, which is why I want one named index table in `com.fenrelia.config` that all of them read.

I'll route each branch through a named constant from `Ifindex` and pass that same constant to `DefaultInvokeCallback`, so the index and its callback tag can't disagree. The risk is entirely in the values: every constant must equal the literal it replaces, since callers on the other side still send raw numbers. `when` on non-literal values won't flag duplicates, so if two constants share a value the first branch silently wins. I'll check every entry against the old number, including the odd one out, 124. The `else -> "Method not found"` fallback stays as it is.

I considered keeping the literals and just adding comments, but comments don't stop the invoke index and the callback index diverging. An enum would change the `Int` signature of `IDispatcher.invoke`, which the other modules implement, so plain named ints are the least disruptive.

Alongside that I'll handle the warnings. `init(context: Application)` becomes `init(application: Application)`, probably to match the name declared in `IModuleInterfaceRoot`, and the same rename happens in the sibling modules. `onOrientationUpdate`'s parameter becomes `rotation`, likely to match `OrientationHelper`'s declaration; that needs a look. `ScreenInfo_0107` has a `val activity = activity` that only shadows the outer property, so it goes. The unused `parent` in the lifecycle observer lambda becomes `_`. A few temporaries (`content_url`, `byI`, `status`, `a`) get inlined, and the stray semicolons are dropped. `OpenSysSetting_124` becomes `OpenSysSetting_0124`; I need to search for other callers of the old name. I'll add `@Suppress("DEPRECATION")` on `invoke`, probably because some of the handlers it calls are themselves marked deprecated. That's worth confirming so the annotation isn't hiding anything unrelated.

The one change that isn't purely cosmetic is `InnerWebView_0123`, where the extra key `"orientation"` becomes `Keys.ORIENTATION`. That only stays behaviour-neutral if `Keys.ORIENTATION` holds the same string `WebActivity` reads, so I'll check the constant and the reading side together. Dropping `.toString()` on results that are already strings changes nothing. Inlining the vibrate parse keeps the same try/catch, so a bad value still reports through the callback with the existing message.

For tests, I'd pin the routing: for each old number from 100 to 124, `Dispatcher.invoke` should reach the same handler it reached before. An out-of-range index should still return "Method not found". Where a callback is created, the index it carries should equal the invoke index. A small test that `Keys.ORIENTATION` matches the key `WebActivity` reads would catch the one real risk in the extra rename. Most handlers touch Android services, so these probably need instrumentation or a stubbed activity rather than plain unit tests.